RowUiModel declares its vertical alignment styling with an unclear type name, `j1.b_2.c_2`, where the horizontal arrangements next to it use Compose's readable `Arrangement.Horizontal`. The alignment list should name the real Compose vertical-alignment type, so the model reads clearly and matches the other layout models.

Today RowUiModel holds `verticalAlignments` as `List<StateBlock<j1.b_2.c_2>>`. The field beside it already uses `Arrangement.Horizontal` from androidx.compose.foundation.layout, so the odd name is the only unclear piece of this declaration. A row aligns its children vertically, which makes Compose's `Alignment.Vertical` the fitting type. The fix is to import androidx.compose.ui.Alignment and type the field as `StateBlock<Alignment.Vertical>`. I do not want a type alias or a wrapper type: the other fields already expose Compose types directly, and a new layer would not match them. The data class shape, field order and nullability stay as they are.

Related unclear names from the same `j1.b_2` family turn up in ProgressIndicatorUiModel, the LayoutNode alignments, CarouselUiModel, GroupedUiModel (the plain `Alignment` there) and ColumnUiModel (`Alignment.Horizontal`), so those get the same treatment. The mappers that build RowUiModel probably need a look to confirm they produce `Alignment.Vertical` values. A compile check plus a test that builds a RowUiModel from `Alignment.Top` and reads it back would pin this down.